The Column Settings dialog opens too narrow, so the drill row at the bottom is cut off and its Edit Drill button is not fully visible until the user resizes the window. The dialog should open at a size that shows the drill controls whole.

ColumnPropertyEditor's jbInit sets the dialog size to 324 by 450. At that width, the layout probably pushes the drill controls down or wraps them, so Edit Drill extends past the bottom of its parent. The real fix belongs in ColumnPropertyEditor: I widen the dialog to 420 and leave the height at 450. That is simpler than reworking the layout or adding a scroll pane, and it changes nothing for users who already resize the window. The drill controls probably sit in a flow-style row that wraps when the dialog is narrow, but I still need to confirm that in the layout code.

In ColumnTest, right after columnSettings opens the dialog and before any clicks, I find the Edit Drill JButton and wait until its bottom edge, getY plus getHeight, is no greater than its parent's height. The check runs at the opening size, not after a resize, which is the regression I want to pin. Using await rather than a single assert gives the layout time to settle.